The payment client no longer lines up with the shared request and storage API that the rest of the SDK now uses. Its card, 3‑D Secure, wallet, card‑registration, Klarna and PayPal calls, and its payment‑method cache invalidation, still use the old entry points. The client should behave exactly as before. Every call should still return its Single on the usual threading. Invalidation should still expire every cached payment‑method entry, whatever access token it was stored under. That invalidation changes cached records, so it has to go through storage access that allows writes.

Today every public call in PaymentClient follows one pattern. It builds a request object with its input and the access token, calls `fetch()` on it, and passes the resulting Single to `McDHelper.switchThreadOnDemand`. This covers `addCard`, `authenticateCard`, `completeThreeDs`, `validateThreeDs`, `fetchPaymentWallet`, `initiateCardRegistration`, `addKlarnaAccount`, `linkKlarnaAccount` and `addPayPalAccount`. The invalidation path builds a `ViewPaymentMethodsRequest` and asks `storage.getQuery(request.getMapperClass())` for all results. It then loops over them as `RequestMapper`s, setting the TTL to the epoch and clearing the ETag so the next read goes to the server.

The SDK's vocabulary has moved on. Elsewhere, request objects hand out their Single through `getItem()`, and the mapper class accessor is `getRequestMapperClass()`. Storage now separates plain reads from writable access. OfferListRequest builds its read‑only `OfferParamCache` query with `getQuery`, but its force‑fetch branch, which sets a TTL of `new Date(0)` on cached mappers, uses `getWritableQuery(request.getRequestMapperClass())`. My invalidation loop does the same kind of mutation, so it belongs on the writable side. Leaving it on `getQuery` probably means editing records obtained through a read path, which at best is inconsistent with the rest of the code.

I'm renaming the call sites rather than keeping deprecated `fetch()`/`getMapperClass()` aliases in the base classes. Aliases would let the two vocabularies live on side by side. They would also hide the read/write distinction, and that distinction is the part that matters here. I'm also keeping the expire‑by‑TTL approach instead of deleting entries outright. The existing comments describe the epoch TTL and the ETag clearing as deliberate, and cached bodies presumably remain useful until the refetch lands.

A few things need care. The loop still matches every cached payment‑method entry regardless of the access token it was stored under, and that scope must not narrow. The raw `RealmResults` cast and the surrounding try block stay as they are. I still need to check that the writable query works with whatever transaction handling that block already has, and that the results are released as before. For the request calls, the Single types must not change: `CardResult`, `PaymentWallet`, `CardRegistration`, `KlarnaRedirectResult`, `KlarnaAccountResult` and `PayPalRedirectResult`. I also need to confirm that `getItem()` stays lazy, with no network work before subscription, since callers may build these Singles early.

Other changes go with this. The rest of this file, between the calls I'm touching, probably contains more `fetch()` uses that need the same treatment, so I'll sweep the whole class. AccountRequestImpl now calls `validateThreeDs` and `hasDefaultPayment` on the payment request, where it used to call `challengeShopper` and `invalidatePaymentMethods`. PaymentClient already overrides `validateThreeDs`. Whether `PaymentRequest` exposes `hasDefaultPayment` and whether this class implements it still needs a look.

For tests, each public call should emit the result its request produces, with the network stubbed, and surface errors unchanged. The invalidation test should seed cached payment‑method mappers under at least two different access tokens and run the invalidation. It should then read the entries back from storage and assert that every one has a TTL of the epoch and an empty ETag. This pins down both the token‑independent scope and that the writes actually persist.